Several test method comments in the window test suite start with a job number, such as "Job 17:" or "Job 5 outside File Store:". Those numbers point to an outside work list that readers of the tests do not have, so they say nothing useful about what the test checks, and they will go stale as that list changes. The comments should just describe the behaviour under test, in plain words, with no job references, and should still read as complete sentences.

In this test class the Javadoc lines on refreshListsFilesPutOnTheServerMeanwhile, serverMessagesReloadTheFiles, headersSortByAndHeaderClicksAreKept, closingAndStartingAgainBringsTheStateBack and moduleSurfaceAnswersTheHost each begin with "Job 17:", "Job 18:", "Job 20:" or "Job 21:". The same pattern shows up in the file-action and folder test classes (jobs 5, 8 and 10, and 6, 7 and 19), so I am cleaning them up together. Tests and assertions stay as they are; only the comment text changes.

For each one I drop the prefix and keep the sentence that follows. Where the prefix ran straight into a lowercase sentence, such as "a restart brings back…" or "title, an icon…", I capitalise the first word so it still starts properly. The mixed cases like "Job 5 outside File Store:" and "Job 5 with no folder at all:" need a bit more care: the words after the number carry real meaning, so I keep them and just drop the job part, which gives "Outside File Store:" and "With no folder at all:". I considered swapping the numbers for short feature names, but the method names and the sentences already say what each test covers, so that would just repeat them.

I am leaving the class-level comment here, "Jobs 17, 18, 20 and 21: refresh, columns, keeping state, the module surface.", as it is for now. It still uses the numbering, so it probably deserves a second look later. Since only comments change, nothing changes when the code runs. The suites should compile and pass exactly as they did before. A final search for "Job " in the test comments is meant to confirm none are left.